The tense-in-table lesson screen is hard to read and maintain. It refers to the base activity, the fragment manager, the pager adapter's page count and the ads request and listener types through short, unclear names such as d, n, f(), b(), a_2 and c_2. Nobody can tell at a glance what they mean. The same is true of the other lesson, practice and main screens.

The screen should use the standard support-library and ads class and method names. It should read like an ordinary app-compat activity.

Separately, the loading spinner on this screen stays visible after the tabs and pages have been built. It should disappear once the lesson is ready.

The activity extends a class called d and holds a field of type n, filled from f(). The "edit note" button jumps to viewPager.getAdapter().b()-1. The ad setup builds a c_2 through c_2.a_2() and attaches an anonymous a_2 as the listener. From how these are used, they are clearly AppCompatActivity, FragmentManager, getSupportFragmentManager(), the adapter's getCount(), AdRequest with its Builder, and AdListener. The LessonPagerAdapter takes the fragment manager, and the last page is the note page, so getCount()-1 is the intended target.

I'm renaming these to the real support and ads types. Each rename matches usage one-to-one, so behaviour does not change. I'm keeping the scope to the types and the few calls whose meaning is unambiguous. The builder chain .b(...).a(), adView.a(adRequest) and the listener's overridden a() keep their current calls. Renaming them would mean confirming the exact methods they map to, and that is a separate step I'll look at with care.

The sibling activity that shows a lesson as one page per section title has the identical pattern. MainActivity and the practice activity also extend d. MainActivity uses opaque ActivityCompat and Snackbar calls, and the practice activity uses short JSON types. All of these need the same treatment in the same pass. If some files extend AppCompatActivity and others still extend d, the code stays confusing.

The functional fix is the progress bar. onCreate sets it to VISIBLE before the ad and database work starts. The database read and the pager setup run later in a Runnable posted to the handler, on the same thread, after onCreate returns. Nothing in that runnable hides the bar. The right moment to hide it is after setAdapter and setupWithViewPager, when the content actually exists, so I'll set it to GONE at the end of the runnable. I should check whether the ad listener callback also touches the progress bar. If it does, that path could race with ad loading, and hiding it tied to the pager is more reliable anyway.

Edge case: if the runnable throws before reaching the end, the bar stays visible. I'll check how the cursor work handles errors. A test should confirm three things. The progress bar is GONE once the pager has an adapter. Tapping the edit-note button selects the last page, the Note page. The activity still launches with the support fragment manager wired into LessonPagerAdapter.